The generated view-binding classes do not agree on how they find child views. Most of them, including the wiper replacement list item binding, reference ids through an unclear `R.id_2` class and call an unclear `ViewBindings.y` helper. At least one other binding uses `R.id` with `ViewBindings.find`. These names do not match the project's normal resource class or the standard view-binding lookup, so the bindings are hard to read and may not build or resolve against the real resources. I want every binding to use the project's `R.id` ids and the standard child-view lookup, and to behave exactly as it does now.

Right now `bind` in this item binding walks a labelled `missingId` block. It looks up eight views in a fixed order: `button_and_time_text_layout`, the four buttons, `buttons_layout`, `relative_time_text` and `wiper_position_text`. Each lookup goes through `ViewBindings.y` with an id taken from `R.id_2`, and the result is cast to the expected widget type. The first null result breaks out of the block, and `id` then holds the id that failed. The problem is naming, not logic. It is unclear what `R.id_2` and `y` are meant to be. `ActivityRestingVoltageTestBinding` already uses `R.id` but calls a third name, `find`. The result is a mix of conventions across the bindings, and some of them may not point at the ids the layouts actually declare.

I'll standardise on `R.id` and `ViewBindings.findChildViewById`. That is probably the view-binding library's own helper, and it is what the rest of the app and the layouts expect. I could keep `y` or `find` and make them forward to the real helper, but that keeps a confusing layer in every binding. It is simpler to call the standard method directly. Each file keeps its existing form. This file keeps its explicit casts, and files like `ViewOilStatusBinding` keep relying on generic inference. So the change stays a rename and nothing else.

The edge cases have to behave as they do now. The lookup order stays the same, so the first missing view is still the one reported. `id` is still assigned before each lookup, so the message names the right view after a break. A view of the wrong class under an id still throws ClassCastException at the cast, not the missing-view exception. I need to replace every `R.id_2` and every `y`/`find` call across all the binding classes, including the ones I haven't opened yet. After that, I'll check that each id exists under `R.id` and that no reference to `R.id_2` remains.

A test should inflate this item layout and check that binding succeeds with all eight views present. It should then remove one view, for example `button_red`, and check that the exception names that id. A third case should remove two views and confirm that the one checked first is reported.